In the device settings screen, the notification and silent-mode switches only talk to the sleep library in one direction. Switching notifications off asks for confirmation and applies it. Switching them back on, whether by hand or when the user presses Cancel in that dialog, changes the switch but never re-enables notifications in the library. Silent mode has the same gap when it is switched off. The library should always match what the switches show.

Right now device_notify does work only when isChecked is false. It builds the confirmation dialog, and the comment says Cancel sets the switch back on, which re-enters the method with true and does nothing. device_safeguard mirrors this: it acts only when isChecked is true, and turning it off does nothing. So when a user turns notifications back on, or turns silent mode back off, the switch moves but LanraLix.SleepTool() keeps the old setting. The confirm path is the only place the library is told anything.

The fix is an else branch in each handler. For notifications it calls LanraLix.SleepTool().setCheckNotificManager(true). For silent mode it calls setOpenSilent(false). Turning a setting back to normal doesn't need confirmation, so setting the library directly is right. Because Cancel flips the switch back and re-enters the handler, that same branch also covers Cancel, so the negative button doesn't need its own library call. I'll rewrite both comments to say this. One thing still needs a look: if the switch's initial state is set in code after binding, these handlers may fire then and write the library. Writing the default value should be harmless, but I'll check. Tests should check four cases: turning each switch back to normal by hand updates the library, and pressing Cancel in each dialog leaves the library matching the restored switch.